The author-side work endpoints in our Retrofit interface no longer match the calls the screens need. Saving work settings sends fields the server doesn't expect (book_type, is_free, price, rate, porno_mark and so on) and omits the channel, category, lead character, plot, role, tags and type tag the settings screen collects. Finishing or un-finishing a work posts to a single status endpoint with a status value, while the server expects separate finish and cancel-finish paths. Signing sends a "sign" flag where the server wants the inviter. These three flows need to send what the server actually accepts.

Right now updateWorkInfo in WorkService posts to v1/manage/update_book_info with book, v_book, book_type, class, is_free, price_type, price, rate, porno_mark and intro. The settings screen instead collects channel, category, main character, plot, role, intro, tags and type tag. So I'm changing the form field list to class_a, category, vip_roles, plot, role, intro, tags and type_tag, keeping book and v_book in front. Order matters because every argument is a String, and the compiler won't catch a mixed-up pair. I'll add a short comment saying the parameter order follows the order the values pass from WorkSettingActivity through WorkPresenter and WorkModel. Those callers will need new signatures too.

For status, the endpoint is set_book_status with a status field. The server has two separate paths, manage/set_book_finish and manage/cancel_book_finish. I could write two Retrofit methods, but WorkStatusActivity already decides which path to use. So I'm using a bare @POST with a @Url parameter and keeping only the book field. The caller has to pass a path that resolves against the base URL, probably with the v1 prefix. I need to check how the base URL ends and what prefix the other methods rely on, so the finish calls don't land on the wrong path. I'll note the two paths in a comment.

signWork keeps its sign_book path but sends inviter instead of sign, so the model and presenter need renaming. A test should pin down the form body field names and their order for updateWorkInfo, the request path for both status variants, and the inviter field in the sign request.